With self-voicing on, swiping through the translation tables does not stop at the ends of the list. Swiping forward past the last table, or back before the first, leaves the selection out of range, so a later tap confirms the wrong table or nothing at all. On the list screen this can also crash. Both translation table screens should stop at the first and last rows, so that the next tap picks the table the user just heard.

In TranslationTableActivity, performNextSwipe increments selectedPos before checking the bound, and performPreviousSwipe decrements it before checking. Extra swipes therefore push the position past the last row or below zero, and a swipe back from the overflow does not land on the row before the last. The click listener also colours rows through parent.getChildAt(selectedPos). A list's children are only its shown rows, so once the list scrolls that index is wrong or returns null. I will move the bound check ahead of the change so the position stays between the first and last rows. Row colouring will go through a helper that subtracts getFirstVisiblePosition and skips a row with no view. In TranslationTableActivity1, histrorySwipeItem can now reach the length, where nothing is spoken. I will cap it at the last row so that row is spoken again, and stop a back swipe at the first row. The adapter's click handler needs a null check because only one constructor sets the listener.

The test turns on self-voicing and runs both screens twice. In the first run it swipes forward one more time than there are tables, which runs past the end. The list screen then swipes back once, and a tap must return the second-to-last table plus " Selected." in the result intent. TranslationTableActivity1 must set the last table. In the second run it swipes back once from the start, and both screens must confirm the first table. The list's items have to be populated so rows exist to colour.